The check camera screen has several failure paths that leave the user stuck or hold the device's camera. While the screen is in the background it keeps the camera open, so other apps cannot use it. Tapping the capture button on a device without a rear camera still tries to take a picture. When saving or cropping a photo fails, the error is usually swallowed, and the flow goes on with missing files. When an alert does appear, the screen stays frozen. Instead, the camera should be freed while the screen is hidden, and a tap with no camera should do nothing. Any save failure should show the existing alert and let the user retake the same side.

Today the activity opens the camera in onResume through setAndOpenCamera but never lets go of it when it is paused. It only releases it on destroy, and in the other paths that call releaseCamera. onClick reacts to buttonTakePic purely by id, even when camera is null, which is presumably the case when no rear camera was found. The picture is processed in onPictureTaken through generateFrontImage or generateBackImage, which call savePic, saveCroppedPic and, for the front, saveMagneticStrip. savePic and saveCroppedPic wrap every file write in a try with an empty catch for IOException. saveMagneticStrip catches everything itself, including OutOfMemoryError, and shows the "device not supported" alert. After that alert, generateFrontImage carries on as though nothing happened. onPictureTaken does catch OutOfMemoryError and Exception and shows the same alert, but then it stops. The button was disabled for the capture and the preview has ended, so nothing lets the user try again.

The real problem is that failures are handled in the wrong place. A swallowed write in savePic is the worst case, because the crops then decode a file that was never written. I could add an alert to each empty catch, as saveMagneticStrip already does. That only repeats the same mistake: the alert fires, the caller keeps going, and the next step works on missing data. Instead I want each save to propagate the failure. savePic, saveCroppedPic, saveMagneticStrip and both generate methods will declare throws IOException, and onPictureTaken becomes the single place that reacts. The writes move to try-with-resources, so the stream is closed even if the write throws. The FileNotFoundException import then has no use and goes away.

saveMagneticStrip loses its outer try entirely. A null bitmap from decodeFile, or the IllegalArgumentException that createBitmap throws when the photo is narrower than 1.65 times its height, now reaches onPictureTaken's Exception catch. OutOfMemoryError reaches its own catch. In both catches I add resetView after the alert, so the camera is opened again and the same side can be retaken. I need to confirm that resetView re-enables buttonTakePic here, and that isFront has not yet been flipped when a front save throws. Otherwise a failed front capture could move on to the back.

For the lifecycle I add onPause, which calls releaseCamera before super.onPause. onResume already reopens the camera through setAndOpenCamera, so the pair stays symmetric. releaseCamera must be safe to call twice, because onDestroy and generateBackImage also call it. I should check that it nulls the field after release, as the sibling activity's does. onClick gains a camera != null condition, so with no camera the tap does nothing and the button is not disabled for a capture that will never come back.

Some things stay as they are. When getOutputMediaFile returns null, the save methods still just return, with no error raised. The comments on the crop maths are updated to say that a failure now shows the alert and the front is taken again. The narrow and V3 variants and the "mimun plus" front activity get the same treatment, so all camera screens behave alike, and the remaining camera activities probably need a look too.

Tests should pin down the following. A write that throws leads to one alert, a resetView and an enabled button on the same side. A too-narrow photo on the front produces one alert, not two, and does not advance to the back. Pausing releases the camera and resuming reopens it. A tap with a null camera leaves the button enabled and calls nothing.